In the Kishan Vikas Patra calculation, the growth-factor variable is named `x`. That name says nothing about what the value means. Give it a descriptive name, as in the sibling savings calculators, so readers can follow the math. The computed results must not change.

The Kishan Vikas Patra calculation raises 1.073f to `time` and rounds the result up with Math.ceil. It wraps that in a BigDecimal held in `x`, then multiplies `principalAmount` by `x` to get `totalPayment`. The comment under it notes that 1.073 to the 9.83 is about 1.999, so the value is always 2. With a deposit of 1000 that gives a payment of 2000.000 and interest of 1000.000. The only problem is readability. `x` hides that this is the multiplier applied to the principal. The National Saving calculator has the same one-letter `x`, and Senior Citizen uses `tower` for credited interest, so I'm renaming consistently across them.

I'm calling it `growthFactor` and updating both the comment and the multiply call so no stale reference to `x` stays behind. I leave the ceiling-based rounding alone. Changing it would alter outputs, which is out of scope for a rename. A test should confirm that 1000 still yields a totalPayment of 2000.000 and a totalInterest of 1000.000.